The phenotype config listener and the setup in PhenotypeManager are written against base classes, client types and helpers that the current phenotype library no longer provides. Bring them up to date so the server token is still recorded whenever configurations are applied.

Today PhenotypeConfigListener extends ConfigSyncer and takes a PhenotypeStore. Its applyConfigurations override copies configurations.serverToken into PhenotypeManager.serverToken and then defers to super. The library probably now supplies the base as PhenotypeFlagCommitter, backed by a PhenotypeApiClient, and the token sits in a field named `c`. That name is unclear, so I need to confirm it really holds the server token. I am keeping the subclass-and-override approach and not adding an adapter that maps the old names. That keeps the order the same: record the token first, then return whatever super returns.

PhenotypeManager has to change with it. It should build the listener from PhenotypeApi.createClient(context) and hold it as a ConfigurationFetcher. The null check on the account name moves from ArgChecks to Preconditions, so a missing account still fails before any work starts. commit becomes fetch, with the same account, executor, no-op callback and 3. A test should check that after applyConfigurations, PhenotypeManager.serverToken matches the token and the return value of super is passed through unchanged.